The network-response error codes are hardcoded as string literals ("0", "99997", "99998", "99999") across many callbacks, tasks and API classes. Callers cannot reference them by name, and they can drift apart. The codes should be defined once in one shared place and used from there.

ArrayResponseCallback parses the body and reads "status". It treats "0" as success. If the JSON does not parse, or a success body has no "data" array, it reports "99998". An empty or missing result goes to onError with "99997". Any other status becomes the error code, with the full body as the message. The same literals are repeated in ObjectResponseCallback, ObjectResponseLogCallback, AppApi, AccountingApi and the GET/POST task runners, which use "99999" for request failures. Nothing ties these copies together, and client code that compares codes has to repeat the magic strings.

I put named constants on HttpClient, since every class already uses it as the shared network entry point. They are NET_SUCCESS, NET_ERROR_PARSEJSON, NET_ERROR_RETURN and NET_ERROR_LINK_CODE. I replace every literal with its constant. The constant values must stay exactly "0", "99998", "99997" and "99999", so the wire behaviour does not change. Server-supplied statuses still pass through unchanged. A test should assert that each path still delivers the same string code.